Two small failures in the in-app browser. When the browser screen is opened without a page (no intent data), pressing the back key does not simply close it the way it should. Separately, when the image previewer is asked to show a single image and that image fails to load, the fail picture appears but the loading spinner stays visible. Both leave the user on a screen that looks stuck. Back should close a blank browser, and a failed single image should hide the spinner.

In ActivityBrowser, onKeyDown takes over KEYCODE_BACK and works through the title history using titleTextView. A browser started without intent data never looks up a title, so titleTextView stays null. Back then goes into that title logic instead of just closing, and probably fails on the null view. The narrowest fix is to take the custom branch only when titleTextView is non-null. Otherwise the key falls through to the default handling, which finishes the activity. I'd rather not add a separate "no page" flag, because the null title view already marks that state exactly. The existing title-list behaviour for real pages does not change.

The spinner case is in the previewer's load-failure path. With several images, where one fails and one loads at 320 wide, empty_view already ends up GONE. With a single failing image, nothing seems to hide it. I still need to find where success hides empty_view and make the fail path do the same. For tests, I'll extend the close test: start a bare ActivityBrowser intent, dispatch a back key down and up, and assert isFinishing. In the image test, I'll send previewImage (callback cb5) with only the missing url, wait for the answer, and take the next activity. Then I wait until its view_pager has exactly one TouchImageView with a drawable, and assert empty_view is GONE.